The trip detail screen works, but its code is hard to follow. The drop list adapter is handed the trip's end time through a setter and field named as if they held a search query, so anyone reading the screen assumes a search feature that does not exist. The map-marker loop uses a one-letter counter, view lookups carry redundant casts, and a few one-use temporaries add noise. I want the names to say what the values really are and the clutter gone, with no change to what users see: same map markers, same drop times, same reschedule checks.

Today bindTrip builds a DropLocationAdapter over the trip's drops and passes trip.getEndsAt() to setSearchQuery. Inside the adapter that value lives in a field called searchQuery, and the last row shows AppUtils.formatTime(searchQuery) when it is not empty. The adapter's class comment even says the time comes "from the search query". Nothing searches anything. The value is the trip's end time, and the name misleads anyone touching either file. That is the main thing to fix. The rest is tidying in the same fragment while I am in it.

For the adapter, I rename the setter to setEndsAt and the field to endsAt, and reword the class comment to say the time comes from the trip's end time. I also rename the unused arg1 parameter of onCreateViewHolder to viewType, the name RecyclerView uses. I keep the rename simple: no overload or deprecated alias of setSearchQuery, because a stale alias would keep the wrong meaning alive. That means every caller has to move to the new name at once. This fragment is one caller. Other screens may build the same adapter, so I still need to search the project for setSearchQuery and update each call, or the build breaks.

In loadMap, the loop that appends drop markers to the static-map URL uses p as its counter and markerType for a string that is really a colour spec. I rename them to index and markerColor. The logic stays exactly the same: when length - 1 == index the marker gets "color:red", otherwise "color:orange". So the last drop is still red and earlier drops are orange, and the pickup part of the URL before the loop is untouched.

I drop the explicit casts on findViewById in onViewCreated and in the review dialog. That only compiles if findViewById is generic for the SDK the project targets, which is probably true but worth a check before relying on it. The assignments to plain View fields such as ratingView and dDetailView already had no cast, so they stay as they are. I also inline two one-use temporaries. The Bundle in bindTrip becomes getArguments().getParcelable("trip"). The isValidDate boolean in the reschedule flow becomes a direct check of AppUtils.validateFutureTime. Both behave the same. If getArguments() returned null, the old code would also have thrown at the same point inside the same try block. And newPickupDate is still stored in its field before validation, so RescheduleCallback keeps seeing the value that was sent.

On edge cases, the adapter's contract does not change. It still checks only isEmpty on the end time, so the value must be non-null before the last row binds. Every non-last row still gets "" so recycled views do not keep an old time. I am renaming here, not changing behaviour, so the null case stays as it is and any fix for it belongs in its own change.

A test should pin down that nothing visible moved. With two or more drops, the map URL gives orange markers to all but the last drop and red to the last. With a single drop, that drop is red. In the drop list, the last row shows the formatted end time when endsAt is non-empty, and every other row shows an empty string. A compile check across the project confirms that no caller still uses setSearchQuery.